The send-mail bottom sheet for reports keeps its recipient email check and its dropdown selection handling inline in the fragment. That makes them hard to test and to reuse. I want the additional-recipients check available without a fragment instance. I also want the send-option and file-type selection handling to live in their own units, so the fragment only wires them up. Behaviour must stay exactly as it is now: the invalid-mails hint, showing the schedule fields for "send later", the send button label, and the remembered selections.

Today the editor-action listener on additionalUsersTextView calls the fragment's onEmailEntered and, on false, sets the helper text to zcrma_invalid_mails. The send-option listener stores sendOptions[position] as selectedSendOption and moves adapter.selectedPosition. If the option equals the zcrma_send_later string, it shows scheduleContainer and labels shareThroughMail with zcrma_send_later. Otherwise it hides the container and uses zcrma_send. The export-type listener stores fileTypes[position] as selectedFileType and moves the adapter's selected position.

I'll turn the validation into a pure function on the ReportsSendMailViewModel companion, so it can be unit tested without Android. Before I swap the call, I need to confirm onEmailEntered has no side effects, such as storing recipients. If it does, that work has to stay somewhere. The two click handlers become listener classes built from the fragment. That is cleaner than keeping the lambdas and testing through the UI. The listeners need sendMailViewModel, the binding and the dropdown adapter. Those members probably need internal visibility. The adapter is a local here, so the listener may have to take it from the AdapterView parent it receives. That needs a look. The "send later" match still compares localized strings, and I keep that as it is.

Tests should cover valid and invalid recipient strings, including empty input, for the validation function. They should check that picking "send later" shows the schedule container and relabels the button, while any other option hides it. They should check that a file-type pick updates selectedFileType and the adapter's selected position.